Two problems in the jobs list. First, every time the list refreshes, drag-to-reorder behaves oddly, as if more than one drag handler were working on the same rows. Users need to be able to reorder jobs with one clean drag, and the new order should still be there after they switch tabs and come back. Second, when the hourly reminder runs an upload that records no count (nothing to upload, or a failed upload), the load-more spinner and the overlay stay on screen until the page is left. They should close.

Each time the list is rebuilt, the code sets the adapter and then builds a fresh DefaultItemTouchHelper and attaches it to recyclerView. The old helper is never detached, so helpers pile up as item decorations and each one reacts to the same drag. I'll keep one helper in a field on the fragment and create it only when the field is null. Attaching the same helper to the same RecyclerView again does nothing, so calling attach on every refresh is harmless, and the drag and swipe settings can still be applied each time. Detaching and re-creating on each refresh would also work, but it would create objects for no reason. A test should count DefaultItemTouchHelper decorations, expect exactly one, drive onMove and onMoved, then check the new SortNum values and that the row order survives a tab round trip.

In the reminder upload path, the message to the handler is sent only when recordCount has entries. Upload leaves recordCount empty when no job is sent, and probably also when the upload fails, so no message is posted and the spinner stays. I'll add a 0 when recordCount is empty so the handler always receives a message and closes the spinner and the overlay. It is worth checking that the handler treats 0 correctly.